The exchange-module Robolectric tests, starting with TradeRecordActivityTest, reach the adapter library through short, unclear names: a class c_2, a method n() for the item list, and a nested c_2 with g() for the item type. Nobody can tell from reading them what they check, and they break if those names shift. The tests should use the library's readable adapter and multi-item entity API. They must still assert the same record types and order, the same row text, and the same income-tab behaviour.

Right now TradeRecordActivityTest casts the trade_record_list adapter to c_2<?, ?>. It waits until n() holds at least 4 items, then collects each item's type by casting it to com.chad.library.a.a.c.c_2 and calling g(). It expects the type sequence 305, 305, 305, 303. After a click on the income tab it reads the adapter again and waits until n().size() == 1. Going by how the tests use them, c_2 is probably the quick adapter, n() its data list, and the nested c_2 with g() the multi-item entity with its item type. Nothing in the names themselves says this, and that is the problem.

I want the tests to cast to BaseQuickAdapter<?, ?>, read items with getData(), and cast each item to MultiItemEntity to call getItemType(). This only works if the app's adapters and item classes actually extend or implement those public types under those names. That still needs a check in the rest of the project before the tests will compile. I'm not adding a helper that wraps the unclear names, because that would leave the tests tied to them.

The same rewrite applies to AccountDetailActivityTest, AccountForSaleActivityTest and AccountForRecycleActivityTest, including their helpers: adapter(), positionOf(), child() and firstRecord(). The edited files add the new imports above the static JUnit imports. Every expectation has to stay exactly as it is. That means the bounds (>= 4, == 1, > 9, > 1, > 0), the 305/305/305/303 order, the "三国谋略 名将收集号" title and the "+¥168.00" amount. Only the way the tests reach the adapter changes.